When the plugin's config.yml has a YAML syntax error, such as an unterminated quote, startup only prints the load error. It then fills an empty configuration with the bundled defaults and saves that over the user's file, so their settings are lost. A file that fails to load should be left exactly as it is on disk, so the user can still fix it.

Right now the config is loaded into a fresh YamlConfiguration, and any IOException or InvalidConfigurationException is only printed. generateSettings then compares the bundled config.yml keys against fileConfiguration. After a failed load that configuration is empty, so every key looks missing, save becomes true, and saveData writes the defaults over the broken file. The fix I want is to record whether the load actually succeeded, using a flag set right after load(file), and to require it before saving. I would rather not skip filling in defaults, because the plugin still needs usable values in memory for this run. I only want to stop the write-back. I also want to close the resource stream after loading defConfig, since it is never closed today. Because close() throws a checked exception, the method needs @SneakyThrows or a catch for IOException.

The test should start the server with a valid customised file, then break it by leaving a quote open on the prefix line. It should start again and assert that the file on disk is byte-for-byte unchanged.